In the all-posts feed, every row shows the birthday and relationship-status badges of whoever wrote the first post, not of that row's author. Long-pressing a friend's avatar opens the profile popup for the first post's author too, instead of the person pressed. A long press also lets the normal tap fire when the finger lifts, so the popup and the profile screen can both open. Each row should show and act on its own author, and a long press should do only the long-press action. This matters because the feed currently shows wrong personal details and opens the wrong profiles.

In onBindViewHolder, most fields are read through arrayAllPost.get(0).getPosts().get(position): the video thumb, the text thumb, and the user's first and last name. The two calls that set the badges are the exception. CommonUtils.setBirthday and CommonUtils.setRelationship both read from getPosts().get(0), so every row shows post zero's user_birthdate and relationship_status_updated. This is almost certainly a copy slip, so I will switch both to position to match the lines around them.

The long-click listener on dpUserAllPostAdapter has the same slip. It checks getFriend() and user_id against the row at getAdapterPosition(), but it passes getPosts().get(0)'s user_id to ProfilePopupActivityDialog. That means the check runs on the pressed user while the popup opens for someone else. The fix is to pass getAdapterPosition() there too, matching the condition and the tap listener, which already reads the position when the click happens.

The listener also returns false, and the comment says this is on purpose so the tap can still fire on release. That is exactly the double action: the popup or profile screen opens, and then the click listener starts OtherUserProfileActivity again. Both branches of the long press already do something complete, so the press should be consumed. I will return true and rewrite the comment to say the tap no longer fires afterwards. I considered leaving it false and adding a flag that the click handler checks, but that adds state for no reason. Returning true is the standard way to say the gesture is handled.

Both listeners index the list with getAdapterPosition(), which returns RecyclerView.NO_POSITION (-1) while a row is being removed or the adapter is mid-update. Calling get(-1) would throw. I will add an early exit in each listener when the position is NO_POSITION. In the long-click listener the early exit returns true, so a press on a stale row is still consumed and does not fall through to a tap. I could instead capture position at bind time, but that goes stale after inserts or moves, and the existing comment already prefers reading it at click time. Any other listeners in the holder that index by getAdapterPosition() probably need the same guard, and I should check them.

For testing, bind a list with two posts whose authors have different birthdates, relationship updates and user ids. Check that row one's badges follow its own author, not row zero's. Long-pressing row one's avatar when it is a friend should build the popup with row one's user id, and the long press should not also start the profile activity. A click or long click while the position is NO_POSITION should do nothing and must not crash.